The layer selector and several other client classes pick preference levels with bare numbers such as 0 and 1 when reading and writing files like layers.conf. Which level is meant is unreadable at the call site. Each call should name its level, user or group, so the intent is clear and consistent across the client.

In ClientLayerSelector, writeLayersConfiguration gets a writer with getBufferedWriter(0, "layers.conf"). configureLayersDialog gets a reader with getBufferedReader(0, ...) and leaves the dialog unchanged when the reader is null. The 0 means the per-user level, but only by convention. The same literal appears in ReopenMenu, ReopenMenuLoader and ClientTimeZonePanel. ClientPlotDefaults passes 1 for the group level, and its comment has to say "level 1" to explain it. I'll use named constants on PreferencesManager, USER and GROUP, so every caller refers to the same name instead of a private constant or comment in each class.

Behaviour must not change. USER has to equal 0 and GROUP has to equal 1, which I still need to confirm against how PreferencesManager resolves levels. The null-reader and null-writer paths stay as they are. I'll update the ClientPlotDefaults comment to say "group preference level". A test should check that layers.conf still round-trips through the user-level location.